EventBus events are identified by bare integer codes such as 225, 201 and 138, which are scattered across posters and subscribers. A mismatch is easy to make and hard to spot. The codes should have shared, readable names that every poster and subscriber refers to.

When a group is created successfully, MapCreateGroupActivity opens ChatGroupActivity if there is an IM group id. It then posts an EventBusBean with id 225 and finishes. MapLocationActivity switches on, and MapFragment compares against, that same literal 225 to refresh the map points while the area dialog is showing. Nothing ties the poster and the subscribers together except that they repeat the same number. Other event codes follow the same pattern: 200, 201, 102, 230–232, 138 and 141.

I'm adding a shared EventTypes holder in the manager package with named constants. I'm keeping them as compile-time int constants, not an enum, because the subscribers use them as switch case labels and EventBusBean stores an int id. Each constant must keep exactly its old value, so MAP_GROUP_ADD_SUCCESS stays 225. That way any poster or subscriber not updated yet still matches.

A check should confirm that each constant equals its former literal. The group-created event should still reach both map screens.